The click listeners, especially the agreement listener, carry dead statements: static-field reads assigned to an unused local and bare `getClass()` calls on the activity. They add nothing, hurt readability and trigger unused-variable warnings. They should go, with navigation behavior staying exactly the same.

In AgreementClickListener's switch, case 0 and the menu case both start with `int unused = ...` reading `SunAgreementActivity.initialState` or `SunMenuActivity.DEFAULT_FLAGS`, then call `getClass()` on the activity. Neither value is used. The `getClass()` call looks like a null check, but the next statement calls `startActivity` on the same reference, which throws on null anyway. The cast `(SunMenuActivity) context` stays, because its ClassCastException is documented. Reading a static field can trigger class initialization, but these activities are probably loaded already by the time a click happens, so dropping the reads is very likely harmless. That still needs a quick look.

The same pattern appears in MenuClickListener, AgreementAcceptClickListener, ServerRefreshClickListener, SuccessRefreshClickListener, TrafficStatsUpdater, HomeActionClickListener and HomeMenuClickListener. I clean them all together, and drop the `SunServer` imports that become unused. A test should check that each click still starts the same target activity with the same context.